In ZoneRankLinearLayout, the code that picks the level badge keeps the chosen drawable in a variable called `temp`. The name says nothing about what the variable holds, so anyone reading the `levelInt` mapping and the visibility check has to work it out. Please give it a descriptive name. This is a readability cleanup only, and the badge must behave exactly as it does today.

Right now the method maps `levelInt` values 1 through 9 to `R.drawable.zone_level_1` through `zone_level_9` in a `when`, storing the result in `temp`, which starts at -1. The comment above it says -1 means no icon. If `temp > 0`, `binding.levelIcon` becomes visible and gets that background resource. Otherwise it is hidden with `gone()`, which covers level values outside 1–9, probably including ordinary users, since the inline note says ordinary people get no icon. The only problem is the name. `temp` hides the fact that this is a drawable resource id with a sentinel value.

I'll rename it to `levelIconRes`, following the common `...Res` suffix for resource ids, and change every use: the declaration, the nine branches, the `> 0` check and the `setBackgroundResource` call. I could also turn the `when` into an expression that returns the id, or use a nullable `Int?` instead of -1. That would tidy things further, but it would change the structure and the sentinel that the existing comment documents, so I'm leaving both alone and keeping this a pure rename. Behaviour does not change. A test, if one is wanted, should check that levels 1–9 show the matching drawable and any other value hides the icon.